The star resource and star works fragments crash or lose their state when Android recreates them, for example after process death or a configuration change. They should come back showing the same list or star they had before, without crashing.

StarResourceFragment only has a constructor that takes listId. When the framework recreates a fragment, it instantiates it reflectively through a no-argument constructor, so restoration probably fails outright. Even if construction succeeded, listId lives only in a field, so its value would be gone. StarWorksFragment has the same problem with starId, and I am fixing both the same way.

I add an empty public constructor and write listId into the outgoing Bundle in onSaveInstanceState. In onCreateView I read it back when savedInstanceState is non-null, using the current field as the default so a missing key leaves the value unchanged. Moving the id into setArguments would be more idiomatic, but callers use the one-argument constructor, and keeping it avoids touching them. A test should rotate or recreate the fragment and assert that the same listId or starId drives the loaded data.